The settings sheet no longer matches the shared UI helpers and state types it relies on. Those were reorganized: the password text field, the password-change dialog, the owner's flag for the extra settings card, and the workspace state's payload and error fields now go by different names. This file still uses the old ones, so it does not build and the settings screen cannot ship. The sheet should work as before against the current names, with the same arguments and behaviour.

In SettingsSheetLambda, four places still use names that the surrounding project has moved away from. The current-password field is drawn with AppComposables.TextInput, passed the label "当前密码", the sixth callback as its action, and flags 1597872 and 168. The confirmation dialog goes through AppComposables.MessageDialog with value2, owner5, sixth5, dismiss and confirm. The extra SectionCard is gated on owner5.extraSectionHidden. The sheet body reads WorkspaceState.details and checks WorkspaceState.failure for null. The helpers now live under LabeledTextField and PasswordChangeDialog, the owner exposes fixture, and WorkspaceState exposes data and error, so these references need to follow.

I only retarget the names and keep every argument, argument order and composer flag value exactly as they are, because the parameter lists should be unchanged. Whether they really are still needs a look at each renamed declaration. The riskier one is the gate: the card shows when the flag is false, and I keep that negation on owner5.fixture. That only holds if fixture means the same thing extraSectionHidden did, so I confirm its meaning before relying on it. The nearby comments still say extraSectionHidden, failure and details. They should probably be updated so they don't mislead the next reader.

A test should render the sheet and check three things. The password field shows its label and fires the same callback as the delete button. The card appears only when the owner flag is unset. The body's error flag is true exactly when the workspace error is non-null, and the data value is passed through unchanged.